In the big-class live screen activity, the companion helpers that handle LiveData updates have opaque names that end in numeric lambda suffixes. These are observerViewModelLambda37, observerViewModelLambda40 and observerViewModelLambda40Lambda39. The names don't say what each handler does: applying a refreshed room status, reacting to whether anyone is on RTC, and showing or hiding the students' area of the side bar. Readers have to open each body to find out. Please give these handlers descriptive names so the observer wiring reads clearly. Behaviour must not change.

Right now the observer block in the activity passes roomStatus updates to observerViewModelLambda37 and isHaveUserOnRtc updates to observerViewModelLambda40. Both are private functions in the companion object. The comment above the first says it applies a refreshed room status: stream, events, hand-up, shut-up, only-teacher, break and photo wall. The second logs "changeRightLines" and then posts to clSideBar.clMyLocal. Inside that post it calls observerViewModelLambda40Lambda39, which sets clSideBar.clStudent visible only when the Boolean is true. The numbers in these names carry no meaning. It's unclear what they refer to, and they make the call sites unreadable.

I'll rename them to observerViewModelApplyRoomStatus, observerViewModelHaveUserOnRtcChanged and observerViewModelUpdateStudentArea. I'm keeping the observerViewModel prefix so they stay grouped with the other observer helpers, and the suffixes now say what each one does. I'm not moving the bodies back inline into the observe lambdas or turning them into instance methods. That would be a bigger change than the need calls for, and it would alter the activity-as-parameter style the companion uses. Signatures, parameter types (RoomStatus, Boolean?), the log messages and the View.post scheduling all stay the same. Only the identifiers change.

Since these functions are private to the companion, the only references I need to update are the two observe call sites and the inner call inside the post block. The compiler will flag any reference I miss. No other file should refer to them, but a project-wide search for the old names is worth a look before I finish. There's no new behaviour to test. A check should confirm that null and false still hide clStudent and true shows it, and that room status updates still go through the same handler.